The times-card list activity no longer compiles against the card list view. The view now exposes its chosen cards under a different property name, so the submit button and the back button can't read the selection. Restore building so the chosen times cards are still returned to the caller.

When a card can be selected, VipTmCardListActivity posts the chosen cards from timesCardListView to liveData in two places. One is the submit click handler. The other is the title bar's back click when canSelectCard is true and orderModel is non-null, which the comment treats the same as submitting. Both read selectedTmCards. The list view's selection accessor is now selectCards, so both references break. The matching fragment, VipTmCardListFragment, has the same problem in its selectCallback.

I'm renaming the call sites rather than adding a selectedTmCards alias on the view. An alias would keep two names for one property. The rename is the same across the activity and the fragment. CreateShopActivity needs related updates on SelectFragment, mostly in Kotlin property style, except hideSumbit, which becomes setHideSumbit(true).

The null-safe calls and the fast-double-click guards stay as they are. I'm assuming selectCards has the same element type that liveData expects, which still needs checking. A test should confirm that both submit and back deliver the selected cards.